The project information screen can crash. This happens when the user taps to pick an area, or submits the form, while the city dropdown has no selected item, for example before the city list has loaded. The static fragment instance also outlives the fragment. An empty city selection should be handled like "all cities" and show the usual prompt instead of crashing.

There are two places that read the city spinner: the click handler that opens the area dialog, and the form validation. Both call binding.cities.getSelectedItem().toString() with no null check. A Spinner returns null from getSelectedItem when its adapter is empty or nothing is selected yet. That happens when the user acts before the cities arrive, so both paths throw a NullPointerException. The fix is to short-circuit on a null selection in each condition. A null selection then falls into the same branch as the "all cities" entry, and that branch already shows the select_city snackbar or the city_error message. This is simpler than disabling the controls until loading finishes, and it keeps the user-facing messages unchanged.

Separately, the class keeps a static instance that getInstance hands out. I override onDestroy to clear it, but only when instance == this. That way a newer fragment that has already replaced it is not wiped, and the destroyed fragment and its binding are not kept alive. Tests should check that both actions with an empty spinner show the error snackbars without crashing, and that getInstance stops returning a destroyed fragment.